The shapeless recipe in mcreator_wb2 (four of one block crafting four of another) builds every ingredient by wrapping a single item stack in an explicit one-element array. This is noisy and hard to read, and the sibling recipe classes do the same. The code should be tidied into a plainer form, with every recipe behaving exactly as it does now.

Right now load() builds an array of four Ingredient entries. Each one comes from Ingredient.func_193369_a given new ItemStack[]{new ItemStack(Blocks.field_150363_s, 1)}. It then registers a shapeless recipe under "timeskipermod:wb2" in the "custom" group, producing four of Blocks.field_150462_ai. I plan to pass the ItemStack straight to func_193369_a. This is probably fine because the method takes a varargs ItemStack parameter, so the compiler builds the same one-element array. That is worth confirming against the signature before I rely on it.

I am keeping the four separate Ingredient entries rather than collapsing them into one. In a shapeless recipe each listed entry uses up one item, so one entry would change what the recipe needs. The output stack, recipe id and group stay the same. The same clean-up applies to the sibling recipe classes. In the shaped ones I can also let the key characters autobox instead of calling Character.valueOf. A test should check that four of the input block still craft four of the output, and that three do not.